When an estrutura's faturas are migrated, a fatura is sometimes wrongly skipped. This happens when the destination already holds a fatura migrated from a different source whose id begins with this one's id, e.g. "Migrado: 120" blocks id 12. Every fatura not yet copied should be migrated.

Right now doFaturas decides whether a source fatura was already copied by asking the repository for any destination fatura whose observacao contains "Migrado: " plus the source id. A substring match on a number is too loose. The marker "Migrado: 120" contains "Migrado: 12", so source fatura 12 looks already migrated and is never copied. I am switching the lookup to an ends-with match. The marker sits at the end of observacao, so "Migrado: 120" no longer matches id 12. An exact-equality finder exists, findFirstByEstruturaUsuarioEstruturaAndObservacao. It would probably miss markers that follow other text, which is presumably why contains was chosen in the first place. I still need to confirm where the migration writes the marker.

The Contains finder in AnaliseFaturaRepository becomes EndsWith. Its only caller is presumably this method, but that needs a check. The test sets up a separate origem estrutura with a master user and one fatura. It places a destination fatura observed as "Migrado: <id>0", runs doMigracao with "FATURAS", and asserts exactly one row with observacao "Migrado: <id>".